The bitmap scaling in the PTZX settings screen wraps each target-size constant in an explicit float cast that is not needed, because the divisor is already cast to float. The cleanup should make these lines easier to read while producing exactly the same scale factors as now.

Right now scaleWidth and scaleHeight divide Defines._PTZXWidth and Defines._PTZXHeight by the preview bitmap's width and height. Both the numerator and the denominator are cast to float. Only one float operand is needed for Java to do floating-point division. The denominator is already cast, so the numerator is promoted to float automatically, and the extra cast and parentheses are just noise. I plan to drop the cast on the numerator and keep the one on the denominator. Keeping that one matters: it is the cast that prevents integer division, which would truncate a 0.1 factor to zero.

This stays true whatever numeric type the Defines constants have, int or float, because the other operand is always a float. The Matrix, postScale and createBitmap calls stay the same, and the comment above still holds. Nothing else needs to change. A test should confirm that a 1920x1080 preview still gives non-zero scale factors equal to the target size divided by the source size, for example 0.1 for a 192x108 target.